The use case that tells the call layer whether the app UI is in the foreground is named as an in-call flag handler. Its repository method is called setMuted, yet it forwards the value to VoIPService's onForegroundChanged. These misleading names should be fixed so that readers do not think foreground changes mute calls.

Today MainApplication injects a CallFlagHandler into a field already named setUiIsInForegroundUseCase. That class casts its input to Boolean, treats it as "isInCall", and calls callRepository.setMuted. CallRepositoryImpl.setMuted does not mute anything. It passes the value to VoIPService.getInstance()?.onForegroundChanged. So the behaviour is already the foreground notification, and the names contradict both the field and the service call. Someone reading the code could easily wire a real mute through it. I would rename to match what it does rather than change any behaviour. Splitting into a true setMuted plus a separate foreground method is not needed, because toggleMute already exists on the interface.

The class becomes SetUiIsInForegroundUseCase. Its method and parameter become setUiIsInForeground(isInForeground). The CallRepository interface method becomes setUiIsInForeground, along with the impl. The rename then has to follow through to the imports and field type in MainApplication, to injectCallManager and its doc comment in MainApplicationInjectors, and to the construction in DaggerAppComponent. Other callers of setMuted probably exist and still need a look, and any fakes of CallRepository must be updated too. The Boolean cast still throws on non-Boolean input, and that is unchanged. A test should check that executing the use case with true or false reaches onForegroundChanged with the same value.